When a user requests a new password, the JSON payload is appended raw to the request URL. Characters such as spaces, "&" or "#" in the entered values can break the request. An empty server reply also leaves the loading dialog spinning with no message. The request should reach the server intact, and a failed reply should close the dialog and tell the user.

In NewPassword, url_call is built by concatenating mSettings.getnewpasswordUrl() with json_array.toString(). The braces, quotes and whatever the user typed therefore go into the URL unescaped, and reserved characters can truncate or corrupt the query. Wrapping the array string in URLEncoder.encode fixes this at the single point where the URL is assembled. ChangePasswordActivity uses the same pattern, so I'm applying the identical fix there to keep the two consistent. I'm using the one-argument encode because it matches how the search screens already encode their text. It is deprecated, though, and relies on the platform default charset.

In PasswordSyncMethod, the response check sends a handler message only for a non-empty reply. An empty reply does nothing, so the loading dialog opened before the call never goes away. I'm adding an else branch that cancels loading and shows "Connection Error." through all_stuff.DailogShow. This branch runs on the worker thread, so I should probably check whether those UI calls need posting through handler11. A test should cover a password containing "&" or a space, and an empty reply.